The upload screen no longer lines up with the reworked upload view model: its file is now a plain settable property, and the report extras come from a call instead of a stored value. The fragment should use that API so the screen builds and keeps behaving the same.

Today the fragment reads `viewModel.reportExtraBundle` as a property in `onResume`. That is where it reports the "upload"/"show" event on every resume. It hands files over through `setFile` in three places: when the URI path points at an existing file, when Glide's `downloadOnly` target gets its resource, and with null in `onLoadCleared`. The view model now exposes `file` as a property and provides `getReportExtraBundle()`, so these call sites have to follow. I could put a `setFile` wrapper back on the view model, but that leaves two ways to set the same state. Assigning `viewModel.file` directly is simpler.

Edge cases: `file` has to stay nullable, because clearing the Glide target resets it to null. Since the extras are now built by a call, each resume probably reports the view model's current state rather than a value captured once. A test should check that two resumes give two show reports, that both the local-file and download paths set `file`, and that `onLoadCleared` leaves it null.